The blackout API messages hold `StringValue` and `Timestamp` fields, such as `product_template_slug` and `call_time`. Those fields are encoded, sized, decoded and redacted through adapters that are assumed to hang off the well-known types themselves. That assumption does not hold reliably for the types we compile against. We want every blackout message to get its well-known-type adapters from one place the project owns, used the same way in generated code and in the `@WireField` annotations. The bytes on the wire must stay the same, so existing clients and stored payloads are unaffected.

Right now `SubmitBlackoutRequest` handles tag 1, `product_template_slug`, through `StringValue.ADAPTER` in four places: `encodedSize`, `encode`, the `decode` switch and `redact`. The `@WireField` annotation on the field also names `com.google.protobuf.StringValue#ADAPTER` as a string. `CreateItemRequest`, `EditItemRequest` and `BlackoutItem` do the same for `product_template_slug` and additionally use `Timestamp.ADAPTER` for `call_time`. Every one of these relies on the `com.google.protobuf` classes exposing a static `ADAPTER`. That is probably not something we should lean on, and the annotation string especially is only resolved by name through reflection. So a mismatch there would not fail at compile time, only later when something reads the annotation.

I'll route all of these through a project-owned holder, `WellKnownAdapters`, with `STRING_VALUE` and `TIMESTAMP` constants. That gives one place to decide how well-known types are adapted. An alternative would be to fix each message individually by picking whatever adapter looks right locally, but that scatters the choice across dozens of files and makes the next change just as painful. The field types stay `StringValue` and `Timestamp`, so those imports remain and only the new import is added. The annotation string has to match the holder's fully qualified name and field name exactly, `com.nortevan.proto.adapter.WellKnownAdapters#STRING_VALUE` and `#TIMESTAMP`, because nothing checks it at compile time.

The edge cases are mostly about not changing behaviour. `encodedSize` must keep summing to exactly what `encode` writes, tag for tag, or the length prefix an enclosing message writes will be wrong. So both methods must switch to the same adapter together. The `redact` path in `SubmitBlackoutRequest` still only touches the slug when it is non-null, keeps `space_id` and `item_id` unchanged, and clears unknown fields. The new adapter's `redact` needs to behave like the old one here. Absent fields still need to be skipped on encode. The rest of the blackout package and any other files using these adapters have to be converted in the same pass, so nothing mixes the two.

Tests should pin byte-for-byte equality: for each converted message, with the slug and timestamp both set and unset, the encoded output matches the previous encoding, and decode followed by encode round-trips, including unknown fields. `encodedSize` should equal the actual encoded length. `SubmitBlackoutRequest.ADAPTER.redact` should leave `space_id` and `item_id` intact and drop unknown fields. One test should also exercise an annotation-driven path, probably reflection-based adaptation, to prove the annotation strings resolve to the new constants.